The adapter and database-helper callbacks use meaningless parameter names like `i` and `i1`, so it is hard to tell which integer is the view type and which is the list position or schema version. The callback parameters should have descriptive names, with no change in behaviour.

In CategoryAdapter, `onCreateViewHolder(ViewGroup, int i)` never reads its int, which is really the view type. `onBindViewHolder(..., final int i)` uses `i` only to fetch `items.get(i)`, and that value is the adapter position. Someone reading the bind method has to know the framework contract to see this. I'm renaming them to `viewType` and `position`, the names the RecyclerView API itself uses. I'm not adding comments or wrapper variables, because the name alone carries the meaning. The int in `onBindViewHolder` stays `final`, and every use of it changes along with the name.

SubCategoryAdapter and VendorAdapter copy the same two callbacks, so they get the same renames. `HomeDataStore.onUpgrade(db, i, i1)` becomes `oldVersion, newVersion`. Its body stays empty. Nothing new needs testing. The existing behaviour, meaning bound item text and the image URL built from `obj.getImage()`, should stay the same, and a compile check is enough.